When a user deletes their avatar and the server confirms it, the locally cached avatar image stays on disk. The app keeps showing the old picture until the cache expires or is cleared. After a successful delete, the cached avatar should disappear too.

In AvatarUploadTask's success path, error is set to null. If bitmap is non-null, the code rewrites the cached avatar file from CacheStorage.getScaledCacheFile with the JPEG-compressed bitmap. When bitmap is null, which is the delete case, the file is left as it is, and the comment says so outright. So whatever reads that cache probably keeps serving the stale image after a delete. The fix is an else branch that looks up the same cache file, with the same user id, "avatar" folder, file name and "checksum" arguments, and deletes it.

I'm deleting the file rather than writing some placeholder. That way a later load presumably finds nothing cached and falls back to whatever the no-avatar behaviour is, though I still need to check how the loader handles a missing file. File.delete() just returns false if the file is absent, so a missing cache causes no failure. The comment should change to describe the delete behaviour. A test should confirm that the file is gone after a successful delete and that an error response leaves it untouched.